The getters in the generated wrapper classes, such as `getLinThk` and `getVisibl` on `rect`, unbox the value they receive and box it again when returning `Integer` or `Boolean`. The wanted outcome is that they return the retrieved wrapper object directly, which keeps the code simpler and consistent across the wrappers.

Today `getLinThk` casts the result of `javonetHandle.get("LinThk")` to `Integer`. If it is non-null, it returns `returnedObject.intValue()`, which autoboxes straight back into an `Integer` because the method's return type is `Integer`. `getVisibl` does the same with `Boolean` and `booleanValue()`. The round trip changes nothing for the caller. It only adds noise and a pointless unbox/rebox, and static analysis probably flags it as unnecessary unboxing. The fix is to return `returnedObject` itself.

I keep the null checks and the `0`/`false` fallbacks as they are, so callers still never get null from these two paths. I leave the catch blocks for `JavonetException` alone. The same pattern probably exists in other wrapper classes and other getters, so I need to look through them and change those too.

A test should check that a non-null handle value comes back equal to what was returned. It should also check that a null value from the handle still yields `0` or `false`.